RentZlFragment loses everything passed to getInstance (the nameId, caryId, the RentModel and the cash list) when the system recreates it, for example after process death or a configuration change. The recreated fragment then has a null castList, and updateData iterates that list. The fragment should come back with the same data it was created with, so it shows the same log and keeps working.

Right now getInstance builds the fragment and writes nameId, caryId, castList and mRentModel straight into fields. Nothing goes into the arguments. When the framework restores a fragment it calls the no-arg constructor and only hands back the arguments Bundle, so all four fields come back null. The documented contract says castList must be non-null because updateData iterates it, so a restored instance probably crashes or shows nothing. The standard fix is to put the inputs into setArguments inside getInstance and read them back in onCreate. RentModel and a List<CashModel> are not primitives. Since Parceler is the project's way of making models parcelable, I'll wrap both with Parcels.wrap and unwrap them in onCreate. That way the model classes don't need hand-written Parcelable code, but I still need to check that RentModel and CashModel carry the @Parcel annotation.

I'll keep setting the fields directly in getInstance so first creation behaves exactly as now. In onCreate I restore from arguments only when castList is null, which avoids overwriting live fields. This has to happen before anything in onCreate uses the data, so it goes right after super.onCreate and before the EventBus registration and service lookup. The Javadoc should say the arguments now hold all four values. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that nameId, caryId, mRentModel and castList match what was passed in.